The startup job that syncs forced-update times does not line up with the code around it. It points at task and operation types that the repository no longer takes. It has an import that does not resolve. It calls collection and dispatch on the manager as instance methods. It is also private, so nothing outside its own file can create it. The forced-update sync at startup needs to build and run again with the same behaviour.

Right now SyncUpdatesJob locks the controller's mutex and checks repository.fetchFlag(). If the flag is false it resets the controller. Otherwise it enqueues a LOAD database task with controller.localCallback and stores the updates as pendingUpdates. It then collects forced updates into remoteTimes, and only if remoteTimes is non-empty it sets localLoaded and dispatches. The logic is fine. The references are what break. DatabaseTask and DatabaseOperation should be ExecutionTimeTask with SyncTrigger.LOAD, the same types SplashPrefetchTask uses with SyncTrigger.PERIODIC. The updates list should carry LoginInformation.Updatable entries, not PeriodicTaskExecutionTime, which is probably what collection reads the cachable names from. The unclear org.chromium import does nothing and can go.

ForcedUpdateManager is a Java class, and collectForcedUpdates and dispatchForcedUpdates are static there, taking the manager as their first argument. So I call them as ForcedUpdateManager.collectForcedUpdates(controller, …) and ForcedUpdateManager.dispatchForcedUpdates(controller). I would rather not add Kotlin extension wrappers. LoadUpdatesJob needs the same dispatch fix. The class also has to become internal, because it is probably constructed from outside this file. I keep the ordering and the non-empty remoteTimes guard exactly as they are. A test should pin down three things. A false flag only resets and enqueues nothing. A true flag enqueues a LOAD task with localCallback and sets pendingUpdates. localLoaded is set and dispatch happens only when collection leaves remoteTimes non-empty.